MainActivity has single-use local variables that add noise: a Display held only to read its size, and a Typeface held only to hand to setTypeface. Its imports carry classes used only for these locals. The code should read more directly and behave exactly as before, in step with the same tidy-up going on in related classes.

In initialize(), a Display local is fetched from getWindowManager().getDefaultDisplay() only to call getSize on a Point, and the key size is then derived as point.x / 20. In the letter-cell setup, ResourcesCompat.getFont(context, R.font.uni) is stored in custom_font and used once for tv.setTypeface. Neither local is read again, so inlining both calls keeps the same calls, though the Point is now built before getDefaultDisplay is called. The Display and Typeface imports then have no other use in the class and can go. That is worth confirming with a project-wide compile before dropping them. I am leaving the deprecated getDefaultDisplay().getSize path as it is, because switching to a newer metrics API would change behaviour, and this is a readability pass only.

The same inlining is probably being done in Home, AdDisplay and Helper, so the style stays consistent across classes. No behaviour changes. A test, if any, should check that the key size still equals screen width divided by 20 and that the cell TextViews still get the uni font.